The item list adapter that shows search results and collection contents is hard to read. Its field is called selectionId even though it holds the id of the collection being shown, and the setter's parameter is called selectedId. In the row-building code the views have cryptic names like dv, drscr, pntview and vi. I'd like these renamed so each name says what it holds: the collection id, the name and description text views, the icon view, and the inflater. Behaviour must not change at all. This is purely to make the adapter easier to maintain.

ItemListAdapter keeps a long field named selectionId, set through setItems(List<SearchItem>, long selectedId). The setter appends the items to the adapter and calls notifyDataSetChanged. In getView the field decides whether the row checkbox appears: a value of -1 makes the checkbox visible and sets its checked state from item.selected. Any other value takes the else branch, which by the doc comment hides it. So the value is really the id of the collection whose contents are on screen, with -1 meaning no collection, and the name "selection" hints at the checkbox selection it controls, not at what it is.

The same problem runs through getView. The inflater is vi, the name TextView is dv, the description TextView is drscr, and the icon ImageView is pntview. pntview is especially misleading because it gets the collection drawable and the route and polygon bitmaps as well as the point icon. A reader has to check each findViewById id (itemName, itemDescription, itemIcon) to know what a variable means.

I'll rename the field to collectionId and give setItems a matching parameter name, so the assignment reads this.collectionId = collectionId. I'll rename resultItems to items too, since the method also loads collection contents, not only search results. The doc comment gets updated to refer to collectionId. In getView the names become inflater, nameView, descriptionView and iconView. I could also have changed the -1 check into a named constant or a boolean mode flag, which the condition seems to invite. That would change the API's meaning and reach into callers, so I'm keeping this to naming and leaving the sentinel and the method signature's types as they are.

Everything else stays the same: the order of clearColorFilter before setImageDrawable for collections, the point bitmap from RalrovexApplication.getInstance().getBitmap(12), the label strings, the formatting calls, and the MULTIPLY color filter with alpha 100. The existing gaps stay as they are. A non-collection item with a null poi would still fail, and a feature type outside the four handled leaves the description and icon from a recycled row. I'm not addressing those here.

Both renamed things are private: the field, and the local variables in getView. Callers pass the second argument to setItems by position, so renaming the parameter doesn't affect them and no other file should need editing. A quick search for selectionId across the project to confirm nothing else refers to it is still worth doing.

Since this is a pure rename, a test should confirm that nothing changed. Calling setItems with -1 shows the checkbox with each item's selected state. Calling it with any other id hides it. A collection row shows the collection string and an unfiltered collection icon even when the row is recycled from a tinted POI row. Point, route, track and polygon rows keep their existing descriptions and icons.